The `invokeSuspend` bodies in this coroutine class are cluttered with local variables that are never read. The switch id is copied into a temporary, each case fetches `COROUTINE_SUSPENDED`, and the prompt key is loaded twice. This dead noise makes the per-case logic harder to read and review. The cleanup must not change behaviour.

In `invokeSuspend`, `this.$id` goes into a local `id`, and the switch then runs on that local. Cases 0 and 1 each assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads afterwards. Case 0 also stores `PermissionPrefs.promptKey` in `key` and then reads the same field again into `promptKey`, which is the one actually used. None of these locals has a side effect. They are plain field reads and assignments, so dropping them changes nothing. I switch on `this.$id` directly and keep `promptKey` as the one holding the prompt key. I leave `a7.a_2.X(result)`, the `unit` return value and every other line alone.

The same unread `COROUTINE_SUSPENDED` locals appear in sibling coroutine classes such as `ActionCoroutine`, `PermissionStateCollector` and `SaveImageLambda`. I clean them the same way and drop the `CoroutineSingletons` import where it stops being used. This file probably still needs its imports checked too. Existing tests should pass unchanged. Worth pinning: case 0 still reads and updates the prompt flag through `promptKey`, and case 1 still reads the `w6` attribute.